The baggage view in the air booking flow no longer builds. Its layout has new view ids, the selected-baggage state has renamed its count field, the info card now sets its plain-text subtitle differently, and the helper that describes bags is now called another way. The view still uses the old names. It needs to build again against these updated pieces, and it must behave exactly as it does today: the same cards shown or hidden per state, the same label text and colour, the same price and count text, and the same click and enabled handling.

The view currently works through its binding. `baggageContainer` is the clickable row, and its throttled listener calls `onBaggageClicked`. `baggageInfo` is the card that shows the tariff name or the error text. `zeroBaggageInfo` is the card for the zero-baggage info text. `subtitleView` holds the price, count or "add/no baggage" text, and `titleView` shows the selected or select label in the active or inactive colour. `setSelectedState` fills the plural from `state.selectedCount`. `setUnselectedState` builds the price line with `BaggageSorting.describeBags(context, state.bags)`. `showBaggageInfo` passes a formatted String to `setSubtitle`.

The layout ids have been renamed, and the shared APIs have moved along with them. So none of those binding properties exist any more. The selected state's field is now `selectedBaggageCount`. The String subtitle is now set through a `subtitle` property. `describeBags` has probably become an extension on Context that lives inside `BaggageSorting`, so I call it as `with(BaggageSorting) { context.describeBags(state.bags) }`. The sibling views follow the same pattern, such as the railway segment view moving to `dimenPx` and `createTariffDelegates`, so this is one coordinated rename and not a behaviour change.

I could put aliases back into the layout or add shims that keep the old names. That would leave two vocabularies side by side. It is also at odds with the rest of the module, which is adopting the new names. So I update this view's references directly: `baggageInfoBlock` for the row, `infoCardView` for the tariff/error card, `titleCardView` for the zero-baggage card, `price` for the text line, and `info` for the label. The mapping has to be exact, because a swap would still compile while putting text in the wrong place. In particular, the zero-baggage card and the tariff card must not get crossed.

I only touch the String subtitle call. The error and info paths still pass a `Text` to `setSubtitle`, and I keep those calls as they are. It still needs a look whether that `Text` overload survives on the card type. The plural call must pass the new count field twice, once to pick the form and once to fill the placeholder. The ordering in `setUnselectedState` stays the same: zero baggage is checked before `isEnabled`. `setUnavailableState` still hides only the row and still leaves the zero-baggage card and the label alone. `setEnabled` now toggles clickability and focusability on `baggageInfoBlock`, and the click listener must be attached to that same view.

The layout, the state classes, `BaggageSorting` and the card component change elsewhere. I should check that the card's style setter and the label's `setText`/`setTextColor` still accept the same arguments. I should also make sure nothing else still refers to the old ids of this layout.

A test should inflate the view and drive each state. Selected: the row is visible, the count plural is in `price`, the zero-baggage card is hidden, and the tariff card appears only when `isSameBaggageRecord` is true, with the included-format text. Unselected: zero baggage wins over enabled. Enabled shows the price with the bag description, and disabled shows the no-baggage text. Unavailable: the row is hidden and the error appears on the tariff card. The test should also assert the label text and colour for each path, check that a tap on the row calls `onBaggageClicked`, and check that `setEnabled(false)` makes the row neither clickable nor focusable.